The auth interceptor factory still depends on `AuthTokenManager` from the `token` package. The interceptor's dependency now lives elsewhere as `app.session.SessionManager`, so the factory no longer lines up with what `AuthHeaderInterceptor` takes and with what the graph can supply. The factory should accept and pass along the session manager so the network layer wires up again.

Right now `AuthInterceptor_Factory` imports `token.AuthTokenManager`. It holds a `Provider<AuthTokenManager>` and exposes `create` and `newInstance` typed on it. `newInstance` hands the manager straight to the `AuthHeaderInterceptor` constructor. The doc comment says each `get()` builds a new interceptor around the current manager. The interceptor side now expects `SessionManager` from `app.session`, so I swap the import, the provider's type parameter, the constructor and `create` parameter types, and the `newInstance` argument type. I also update the doc comment. The other factories are getting the same kind of type-rename and package-move cleanup.

I keep the field and parameter name `authTokenManagerProvider` and the local `authTokenManager` as they are. Renaming them is cosmetic, and keeping them holds the change to types only. The factory's odd name, which yields `AuthHeaderInterceptor`, stays as documented. A null provider is still only caught once `get()` runs. Callers of `create` and `newInstance` probably need a look to confirm they now pass a `SessionManager`. A test should check that `get()` returns an `AuthHeaderInterceptor` built from the manager the provider supplies, and that the provider is asked again on each call.